The intro screen's two main buttons go through unclear helper calls, `b_2.E` and `a_2.T`. Before either, they send a "next button clicked" event. It is hard to tell what these actually do. The join button should open the subscription screen, and the login button the authentication screen. Both should first clear the session through the intro view model, so the screen's behaviour is readable and traceable.

Right now `IntroActivityAction` wires three callbacks into `IntroScreen`. The first and third each send `IntroContract.Event.onNextBtnClicked` to the activity's view model, then call `b_2.E(activity)` and `a_2.T(activity)`. Only the comments say these open the subscription and authentication screens, and both come from unclear imports. The middle callback opens the email chooser with empty subject and body and one support recipient. It stays as it is.

I want the navigation to be explicit. Each button will call `activity.startActivity` with an `Intent` to `NewSubscriptionActivity` or `AuthenticationActivity`. Before that it sends `ClearSessionEvent`, which replaces the next-button event.

I keep the event dispatch before each navigation call so the order stays the same. This depends on `viewModel` being reachable from outside `IntroActivity`, so its `private` modifier has to go. `IntroScreen`'s callbacks also need to be plain `() -> Unit` lambdas. I should still check that the intro view model handles `ClearSessionEvent`.

A test should pin down three things:
- The join button sends the clear-session event and starts `NewSubscriptionActivity`.
- The login button does the same but starts `AuthenticationActivity`.
- The support action still opens the email chooser.